Model classes such as Fingerprint are annotated with `b_2`, imported from the package `ac` (in some classes from `u6`). That name tells a reader nothing about JSON field mapping. Switch these models to the standard Gson field-name annotation so their serialization intent is clear and consistent across the codebase.

Fingerprint is a Kotlin data class whose constructor properties color, duration, fontsize, switch and time each carry @field:b_2 with a JSON key equal to the property name. The `b_2` annotation is imported from `ac`, and what it does is unclear from its name. The same pattern appears across many model classes in both Java and Kotlin, including enums like ExploreStyle and HeaderStyle. It also appears in the locpush models, which import it from `u6`. I'll replace every use with Gson's SerializedName, imported from com.google.gson.annotations. That states the mapping directly.

I'll keep the @field: use-site target and every key string exactly as they are, so the wire format does not change. The nullability of switch and the lack of defaults also stay the same. Comments that mention b_2 need rewording. The project probably needs a direct Gson dependency. A round-trip test of a Fingerprint JSON payload should confirm that all five keys still map correctly.